The login form's user-name rule (not blank, no spaces, otherwise "Invalid User Name") is written inline inside the login view model's input transform. That makes it hard to reuse or test on its own. The rule should live in its own place with unchanged behaviour.

Today `LoginInputTransform.apply` handles index 0 with an inline check. A name is valid when it is not null, not blank and contains no space. The result is a `ValidationResult` with an empty message on success and "Invalid User Name" on failure. The password indexes already delegate to `owner.passwordValidator.checkNotEmpty`, so the user-name case is the odd one out. I'll move the rule into a small `UserNameValidator` whose `validate` takes a nullable `CharSequence` and returns the same `ValidationResult`. Index 0 then becomes `with(owner) { userNameValidator.validate(input) }`, which mirrors the password branches.

The owner class must expose a `userNameValidator` the same way it exposes `passwordValidator`. I still need to check how that one is supplied, probably through the constructor or injection, and copy that pattern. A test should pin down that null, empty, whitespace-only and space-containing names fail with "Invalid User Name". A plain name should pass with an empty message.